The player test fakes rotation by calling `onConfigurationChanged` on the activity directly. That never exercises what really happens when the device turns to landscape, so a regression where rotation recreates `MainActivity` and drops the player would go unnoticed. The test should drive a real configuration change and confirm the same activity survives it. After switching to episode 2, it should also confirm the related-content tabs show the current item's data rather than stale pages from the previous item.

Today `playsSwitchesAndTurns` gets its `MainActivity` from the shared `start()` helper. To simulate turning the device, it builds a landscape `Configuration` and hands it straight to `a.onConfigurationChanged(c)`. That only proves the callback reacts. It says nothing about whether the framework would destroy and recreate the activity. I want the Robolectric `ActivityController` from `Robolectric.buildActivity(MainActivity.class).setup()` so I can call `controller.configurationChange(c)`. Then `assertSame(a, controller.get())` pins down that the activity declares it handles the change itself and is not rebuilt. I keep the reference to `a` for the rest of the test, since the back-press and portrait checks that follow depend on it still being the live instance. `start()` probably hides the controller, which is why I build it inline here instead.

While I am in this test, I also want to cover the related pager after the switch to "Tập 2". The ad-bearing `FeedWithAdsFragment` tab should be gone. The `FeedFragment` list should hold exactly "A,7,8,A". `RelatedPagerAdapter` moves to `FragmentStatePagerAdapter` at the same time. That is probably because the old adapter kept reusing retained fragments when the tab set changed between items. These assertions are what catch stale tabs lingering after an in-place switch, so they belong right after the title check.